Equality checks on payment methods in the purchase creation flow go through several differently named helpers that live in different packages, some called areEqual and some called equal. This makes the payment code harder to read and maintain, and leaves room for small differences in null handling between screens. The view model, fragment, renderer, list builder and item class should all compare payment methods and screen states the same way, with one standard null-safe equality helper. What each comparison decides, such as which item is selected, which buttons show and which terms link is used, must stay exactly as it is today.

In PurchaseCreationViewModel, every null-tolerant comparison goes through Objects2.areEqual from app.lang. markSelected uses it to decide which UiPaymentMethodItem is selected. The method-selection handler uses it to skip writing and emitting on selectedMethodHolder when the same method is picked again. The terms-link code uses it to pick the mobile offer for MobilePaymentMethod.INSTANCE. The other classes in the payment package do the same job with their own Objects2 classes from lang, runtime, intrinsics and jvm. Some of those call areEqual and some call equal. Nothing is broken, but there are several helpers for one job, and I can't say at a glance that they all treat null the same way.

I'll move everything onto kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. The payment code already depends on the Kotlin runtime through kotlin.Pair, so no new dependency comes in. Writing another local wrapper would just add a sixth copy. Before I swap each call, I still need to check that app.lang.Objects2.areEqual and the other variants really have these null semantics, because the selection and visibility logic depends on nulls behaving the same way. Once nothing in the payment package imports the old helper classes, I'll check whether anything else uses them before deciding whether they can go.

This is a call-for-call swap. The branches stay the same, the order of arguments stays the same, and so do the comments. One case is odd: in the InitialState branch of the selection handler, the comparison against InitialState.INSTANCE is a bare statement and its result is thrown away. I'll leave it as a plain swap here and flag it for a separate look rather than change behaviour quietly. The fragment, PurchaseFormRenderer, ProductListBuilder and UiPaymentMethodItem.equals get the same import change, along with the other files in the package that use these helpers.

Tests should pin down the following. markSelected marks only the item whose method equals the argument, and with a null method it marks none. Picking the current method again does not emit on the holder's updates. The terms link is the mobile one only for MobilePaymentMethod and falls back to the card conditions when no method is selected. UiPaymentMethodItem equality still changes when only the selected flag changes.